The driver, configuration and error types go by several names in the codebase. The application class uses one pair, the fitting presenters use others, and the command helper uses a third set. The application still creates its cached settings object and starts the driver through the old names. I want every caller, including the application class, to use one set: the types in the same package as DeviceCommands. There should be no change in behaviour.

Today the application class does three things through the old device package. It keeps a DeviceSettings field. It creates it lazily in getDeviceSettings, with no locking. In onCreate it calls DeviceDriver.getInstance().init() after binding the Bluetooth service and before Injection.init. Meanwhile the command helper in the nuhear package talks to BudsDriver, BudsConfiguration and BudsError. The presenters depend on what getDeviceSettings returns. SelfFitResultPresenter and FittingPresenter assign it to a configuration variable, and SelfFitOnOffPresenter keeps it in a field. So the return type here has to be the same type those callers expect, or they stop compiling.

I'll point the imports, the field type, the lazy constructor call and the driver init at NuhearaConfiguration and NuhearaDriver. I'll leave the accessor name getDeviceSettings and the field name deviceSettings as they are. Renaming the accessor would ripple into every presenter for no functional gain, and the Javadoc only needs its type mention updated. The order in onCreate stays the same, so the driver is still initialised after the service bind and before injection is set up.

Other files must move in step: the presenters' imports and parameter types, and DeviceCommands' references to the driver, error and configuration. The project probably still needs a search for any leftover references to the old device package so nothing half-migrated remains. A test should check three things: getDeviceSettings returns the same non-null instance on repeated calls, the driver singleton is initialised once the application is created, and the presenters can read the configuration through the accessor after the switch.